Activity navigation goes through more than one helper: many screens call ActivityRouter, and others call IntentNavigator, which has its own methods such as startActivityWithAnim and startBibleDetail. The same operation, opening a screen with a bundle, a request code and optional enter/exit animations, is spelled differently from file to file. That makes call sites harder to read and to change together. We want every screen to use one navigation entry point, PageNavigator, with the same startActivity overloads everywhere, and with behaviour unchanged for users.

Right now this Kotlin activity imports ActivityRouter and calls its startActivity in three places. The launch helper passes intent.extras and -1. The search button passes a "sortid" bundle plus fade_in/fade_out animations. The article click passes a bundle that holds the article-detail flag and a parcelable. Elsewhere in the app, DecorateBibleActivity does the same things through IntentNavigator with different method names. So there are two parallel navigation helpers with overlapping jobs.

I'll move everything onto PageNavigator. In this file the change is only the import and the receiver of each call. The argument lists stay as they are: activity, target class, bundle, request code, and optionally the two animation resources. That only works if PageNavigator offers startActivity overloads matching what ActivityRouter offered. The calls across the codebase use several shapes: (activity, class), (activity, class, boolean), (activity, class, bundle, boolean), (activity, class, bundle, int), and the six-argument form with animations. Keeping identical signatures is better than inventing new names, because each call site becomes a one-token edit and there is no risk of reordering arguments. IntentNavigator's bible-detail helper needs an article-opening method on PageNavigator. I still need to check that nothing else references the old helpers before dropping them.

Edge cases: a request code of -1 should still mean a plain start with no result expected. The animation overload must still apply the transition after starting. Null bundles, as in JPushSettingActivity, have to be tolerated. A test should confirm that each overload starts the expected component with the same extras and request code as before, and applies the given animations.